The settings tests and the printing tests each spell out, line for line, the same check: tap a button whose work runs in the background, close the screen at once, and confirm that no dialog opens afterwards. Keeping two copies of this check in step is error-prone. It should live in one shared place that both tests use.

Today SettingsActivityTest (for checkUpdateButton) and PrintingTest (for testPrintButton) each run the same sequence. They reset ShadowAlertDialog, then wrap a performClick plus finish in Hub.threadsStartedBy and Hub.join it. After that they idle the main looper and assertNull the latest alert dialog. Only the activity and the button id differ. BackOffice already holds shared screen helpers such as find and press, so I'll add a static helper there that takes the Activity and the button id and runs the same steps. Because BackOffice isn't a JUnit test class, I'll throw an AssertionError with a short message instead of importing assertNull. The test still fails the same way.

Both test files then call the helper. In SettingsActivityTest the ShadowLooper import goes. PrintingTest drops its assertNull import and imports BackOffice. Its ShadowAlertDialog and ShadowLooper imports probably have other uses there, so I'll check before removing them. Clicking and finishing inside threadsStartedBy is the key part. Hub can only join the worker threads that start during that block. The looper must be idled only after the join, so that any dialog the worker posts actually shows up.